The shared score table fragment no longer builds. The adapter, the tablet check, the score board activity and the presenter it talks to have all moved or been renamed, and the activity is now generic. The fragment still imports the old names and calls members under unclear single-letter names. It should compile against the current APIs and behave exactly as before. That means the same one-column or grid layout per device, player count and orientation, a list that does not scroll on its own, stable item ids, and timers that get the game's timer value and reset on each render.

Today the fragment builds a `ScoreAdapter` from the turn timer, the chess timers, the compact flag and a "single column" flag. It enables stable ids through a call named `K(true)`. It then picks a layout manager: a `GridLayoutManager` on tablets unless there are three players in portrait, and a `LinearLayoutManager` otherwise. Both override a method named `B()` to return false. The current round comes from `presenter3.getRound()` on the host cast to `AScrabbleScoreBoardActivity`. Timer toggles go to `presenter.toggleTimer(game, isRunning, timerValue)`. On render the timers' `TAG` field gets `game.timerValue`. None of these names match the code around the fragment anymore, so the fragment is simply out of step with its dependencies.

The fix is a rename-and-retarget pass, not a redesign. The adapter becomes `GamesAdapter` from `app.adapters`. The tablet check becomes the top-level `isTablet(resources)` from `app.ui.util`, in line with `TilesCountBadge` now calling a top-level `dpToPx`. The unclear calls map to what they plainly do. `K(true)` becomes `setHasStableIds(true)`. The `B()` overrides become `canScrollVertically()` returning false, because the table sits inside a scrolling parent and must not scroll itself. The `TAG` writes become `setTag(game.timerValue)`. I should still confirm that `setTag` is the timer's own value setter and not the generic view tag, since that one would silently do nothing useful.

The host activity is generic now, so the safe cast has to be to `AScrabbleScoreBoardActivity<*, *>`. The round is read as `presenter?.round`. The cast stays a safe `as?`. A detached fragment or a host of a different type then still yields a null game, and the timer callbacks stay no-ops. The fragment's own presenter bound changes from `AScoreBoardPresenter` to `ScoreBoardView`. I need to make sure that type really declares `toggleTimer` with a fourth parameter. I pass null there, which I expect means "no extra callback". That needs a check, because a different meaning would change timer behaviour.

One real edge case is nullability. The new adapter takes the turn timer and the chess timers as non-null, and the fragment holds them as nullable fields. I am asserting them with `!!` at adapter creation. That is only correct if both are always assigned earlier in setup. I need to check that path, because otherwise a screen that used to open will now crash. The rest of the setup keeps its conditions exactly. The single-column flag is still `!isTablet || (playerCount == 3 && portrait)`, and the span counts per player count and orientation stay untouched.

Beyond this file, the subclasses that supply the presenter need their type arguments to satisfy the new bound. Anything that calls `getAdapter()` now receives a `GamesAdapter`. The activity, the board views and the dialog builders are already being moved to the new APIs alongside this, so the fragment just has to match them.

A test should pin down the layout choice:
- a phone gets a vertical list
- a tablet with three players in portrait gets a single column, while three players in landscape gets three columns
- a tablet with four players gets two columns in portrait and four in landscape

It should also check that neither layout manager scrolls vertically and that the adapter reports stable ids. After a render, every timer should carry the game's timer value and be reset. With no host activity or no current game, toggling a timer should not reach the presenter.